The fiber payment presenter no longer builds. It still imports the service wrapper from its old callbacks package, and it keeps the encrypted customer code as a String before encoding it. It should compile again and still send the customer code encrypted, then encoded.

The presenter encrypts customerCode with EncryptionUtil.getInstance().encrypt, then passes the result to EncryptionUtil.encode. Any failure is only logged, so no info dialog appears. The result is held in a String, which probably no longer matches what encrypt returns. I will hold it as byte[] and hand it straight to encode. I want to avoid converting it to a String first, because a charset round-trip could alter the bytes before encoding. The encrypt-then-encode order and the log-only failure path stay as they are.

The wrapper is now referenced from app.internet.fiber, the same package the new FiberStatusCallback uses without an import. So the import of app.payment.callbacks3.FiberServiceWrapper has to go. I still need to check other classes for stale references to the old package. A test should pin down that customerCode ends up equal to encode applied to the encrypted bytes of the original code.